When the building list screen (SelectLgActivity) gets a reply from the house-number lookup that carries no list data, the loading spinner never goes away. The user is left looking at an endless progress indicator with nothing to pick and no sign that loading is over. The spinner should close whenever the reply cannot be read, just as it does on success.

In SelectLgActivity the success listener for the getHouseNo request parses the reply as JSON inside a try block. When the expected list is missing, parsing throws a JSONException. The catch block only prints the stack trace, so hideLoadingView() is never called on that path and the spinner from BaseActivity stays up. The network-error listener probably hides it already, but it still needs a look. The simplest fix is to call hideLoadingView() in the JSONException catch. That covers the empty or malformed reply without touching the happy path. A finally block would also work, but it could hide the spinner earlier than the current success handling expects, so I am keeping the change to the failure branch.

For the test in HouseTest, I make the fake backend answer mcommunityFront/getHouseNo with a plain ok reply that has no data. Then I open SelectLgActivity with a comId extra and pump until the loading view is GONE. BaseActivity exposes no getter for mLoadingView, so the test reads it through reflection. That is a bit brittle, but it checks exactly the visible state the user sees.